The icon builders, including the Filled.Warehouse one in YuvConverter, take their fill colour and SolidColor from a project-local graphics package, while other icons already use the Compose graphics types. Every icon should use the Compose Color and SolidColor so that fills are consistent across the codebase.

Right now YuvConverter imports SolidColor and ColorValues from the local graphics package. It builds the Filled.Warehouse vector with new SolidColor(ColorValues.defaultColor). Several other icon classes already import androidx.compose.ui.graphics.SolidColor but still take their colour constants from app.graphics.ColorValues. This file goes further and uses the local SolidColor type as well. The fix is to point both imports at androidx.compose.ui.graphics and read defaultColor from Color. I am not adding an adapter that maps the old ColorValues onto Compose, because a second set of constants would keep the split alive.

The same swap applies to FlashOnIcon, ExpandMoreIcon, WalletIcon, FlashOffIcon and WarningIcons, which use defaultColor. DeleteSweepIcon, DescriptionIcon and SendIcon use Black and move to Color.Black. The path geometry stays exactly as it is. I still need to check that Compose's Color exposes the defaultColor member this code refers to, and that nothing else uses the old graphics classes. A test should build each icon and confirm that the fill is the same colour value as before.